On the customise-chat screen, tapping the delete-background button removes the image file at once, even though the conversation only stops naming it when Save is pressed. If the user then closes without saving, the stored conversation still names a background whose file is gone. Picking a new image has the same effect on the old file. Deleting or replacing the background should remove the old file only once Save stores the change, so that closing without saving leaves the chat as it was. Pressing Save before the conversation has loaded should also do nothing rather than crash.

Today `CustomiseChatActivity` works on an in-memory `conversation` and writes it through `conversationRepo.updateConversation` only when Save is pressed. The image file is handled on a different schedule. `deleteBackBtn` calls `conversation.deleteBackImgFile` straight away and then blanks `backgroundImageName`. The image picker callback also calls `deleteBackImgFile` before assigning a fresh `Conversation.genFileName(conversation.id)`. So the file of the stored background is gone before anything is saved. Closing via `closeBtn` leaves the repository pointing at a missing file. Separately, the Save handler dereferences `conversation` unguarded, and that field is only set once the repository load returns.

My fix is to remember which background the stored conversation names. I assign `storedBackgroundImageName` from `conversation.backgroundImageName` when the load completes. The delete button then only clears the name in memory. In the picker I still delete the current file, but only when the in-memory name differs from the stored one. That case means an earlier pick in this session that was never saved, so nothing stored refers to it. I compare with `Objects.equals` because either name may be null. The stored file is deleted in `onSuccess` of the update, and only when the stored name is non-empty (`TextUtils.isEmpty` covers null) and differs from what was just saved. I delete it with `ImageHelper` on the "background" directory, because by then `conversation` names the new file and `deleteBackImgFile` would target the wrong one. Deleting on success rather than before the update keeps the file whenever the update fails and the screen stays open.

An alternative is to copy the conversation and roll it back on close. That would not help, because the file itself is already gone by then. Tracking one stored name is the smaller change. For Save before the load, I return early when `conversation` is null. That matches the picker, which already drops an image picked before the load.

Tests should cover three things. After delete followed by close, the stored name is unchanged and the file still exists. After delete followed by Save, the file is gone, the stored conversation has no background, and the main screen hides `backImg`. Pressing Save on a freshly built activity while the load is held back should not finish the activity. Replacing a background and saving should also leave only the new file behind.